In the chat list, a received red-packet message can show the wrong packet. The grab request runs asynchronously, and during that time the list item can be rebound to a different message. When the response comes back, the grab popup or the detail screen may then open with the other message's red packet and ID. The popup and detail screen should always reflect the red packet the user actually tapped, whatever the view is bound to when the server answers.

The item keeps the current message in the field redPackMsg. That field changes whenever the adapter binds this item to another message. The grab request's result listener runs later. On success it sends SHOW_GRAB to mHandler, and the handler's popup code builds a GrabRedPacketWindow from redPackMsg. The "already grabbed" path starts GrabRedPacketDetailActivity with redPackMsg.getRedPacketId(). Both read the field at response time rather than at request time. If the row is recycled or rebound while the request is in flight, they pick up a different packet. That mismatch is the bug.

My fix is to capture the message in a final local, requestedMsg, just before request.request. The callback then uses that local for the detail intent. The popup is built in a separate method that mHandler calls, so a closure cannot reach it. For that case I store the captured message in a new field, grabbedPackMsg, right before sending SHOW_GRAB, and the popup constructor reads that field. I considered passing the message through Message.obj, but the code sends an empty message. A dedicated field keeps that method's shape the same.

Some issues remain. The log line before the window is created still prints redPackMsg, so it may log the newer message. resultCode and senderAvatar are also shared fields and could still be stale or overwritten, and I need to check whether senderAvatar should be captured the same way. Two quick grabs could overwrite grabbedPackMsg before the first handler message runs. A test should bind the item to message A, start a grab, rebind to B, and then deliver a success response. It should check that the popup, and separately the detail intent extra "master_redpacket_id", carry A's values.